Rotating the device while an app's or game's detail is open on the download screen breaks that screen. The same happens on a series' all-episodes list and on a content detail page. When Android rebuilds these fragments after a configuration change, they lose the content they were showing. The download screen should still show the app's name after a rotation, and going back should land on the detail page of the same content. Otherwise the screens are unusable on rotation.

ContentDetailFragment, ContentDownloadFragment and AllEpicodeFragment all take their data through constructor parameters: contentId, from, mContentInfo and appnamenotification. On recreation the framework re-instantiates a fragment reflectively with the no-argument constructor, and these classes do not really have one. So either rebuilding fails, or a fragment comes back with nothing to show. Nothing puts these values in the fragment's arguments, so no saved state carries them across.

I don't want to rewrite every call site to use a newInstance factory. Instead I'll give each constructor parameter a default so a no-arg constructor exists. An init block then copies the parameters into the arguments Bundle. On a fresh construction that Bundle holds the real values. On a framework rebuild the init block would put the defaults in, but the framework then restores the saved arguments over them, probably before onCreateViewBase runs. So in onCreateViewBase I read the fields back from arguments. mContentInfo goes in as a Parcelable, which probably means ContentDetailBean already implements Parcelable. That needs a check. There may also be other fragments built the same way.

The test needs an ActivityController instead of open(4001), so it can call recreate(). After opening content 4001 and reaching the download screen, it recreates the activity and checks app_titles still reads "Prayer Times". It then pops the back stack and checks that the CONTENTDETAIL fragment's getContentId() is 4001. That confirms the detail fragment also got its id back. AllEpisodesTest should do the same for the episode list after a recreate.